The view model's LiveData for the card-check result is called readFailed, but it is posted true when a card passes the checks. Observers read "if (readFailed)" as success, which is confusing and invites bugs. It should be renamed so its meaning matches what it reports.

Right now processCardInfo in NfcConnectionViewModel posts true to readFailed in two cases. One is when isAllowed(blocked, expired) holds. The other is when no expiration is found. In this fragment, a true value makes the observer call loadSaleableItems on the current cardSerial, and a false value shows error_invalid_card. So the name says the opposite of what the value means. The comment above the observer even describes true as starting a reload "each time the read fails," which is misleading. Inverting the boolean would keep the old name but flip every observer. I would rather rename it to cardAccepted so that true reads as acceptance, and keep the semantics as they are.

This is a rename with no change in behaviour. I need to update the declaration, the KDoc on processCardInfo, this observer and its comment, the WebViewFragment observer (its lambda parameter serialValidated already fits), and the await in NfcConnectionViewModelTest. The test should still pin down that a valid card posts true before loadSaleableItems runs. I'll also search the project for any other use of readFailed that still needs updating.